Choosing "driving" on the navigation screen opens turn-by-turn navigation in the ride/walk travel view instead of the driving view. Driving should get the driving view, and riding or walking should get the travel view, so each mode shows guidance that fits how the user is moving.

The start-navigation handler in the generated binding for the navigation activity reads the view model's navigationType. When it is not null, it calls setIsNaviTravelView(false) only for type 0 and passes true for every other value. Driving is type 1, which the test selects with clickNavigationType(1), so it lands in the travel view. The check is keyed to the wrong value. I'll make type 1 the case that turns the travel view off and let riding and walking fall to the else branch. A null type still does nothing. After setting the view, the activity still opens RouteNaviActivity with "gps" true and finishes. I'll also update the doc comment so it names the modes.

The existing test for the driving path asserts that getIsNaviTravelView is true, which encoded the bug. It should assert false and keep the checks that the activity finishes and that RouteNaviActivity is started. It would probably help to add a case for riding or walking that expects true.